The receipt list adapter still works with the old receipt row and menu-item types. The rest of the app now produces receipt rows as ReceiptLine objects, whose menu parts (including the entries inside a combo) are MenuItemParamsHolder objects. As a result, screens that hold the new receipt data cannot hand it to this adapter. The adapter should accept a list of ReceiptLine and render each row's menu, combo, discount, tender and service-charge parts as it does today, so receipts display again with the current model.

The adapter keeps a List<ReceiptItem> and takes one in its constructor. When it binds a row, it checks which part is set. For a menu row it reads a ReceiptMenuItem from getMenuItem(). For a combo it loops over getComboMenuItem() as a List<ReceiptMenuItem> and parses each entry's getMenuItemParams().getPrice() with Double.parseDouble. Receipt rows are now modelled as ReceiptLine, and the menu parts come back as MenuItemParamsHolder, so these declarations no longer line up with what callers pass.

I plan to retype the field and the constructor parameter to List<ReceiptLine>. I will also change the menu-item locals and the combo list to MenuItemParamsHolder, and import ReceiptLine and TenderItem alongside the discount and service-charge imports. The class comment gets updated to name ReceiptLine. I am keeping the binding logic as it is: the same getters and the same price parsing, with the existing comment still warning that a null or non-numeric price throws. A narrow type swap keeps this a model migration and not a behaviour change. Adding a conversion layer back to the old types would only keep alive a model the rest of the app is leaving.

Whoever constructs this adapter probably needs to pass ReceiptLine lists now, and I still need to check those call sites. I also need to confirm that the tender branch compiles against TenderItem. A test should bind a menu row and a combo row built from ReceiptLine and MenuItemParamsHolder, and check that the name and price views show the same text as before. It should also pin down what the combo branch leaves on screen when there are several entries, with the last one processed filling the main views.